The helper that the upload worker calls to get an auth token is named as if it returns an auth type. It actually returns token data. The misleading name makes code that calls it, such as the upload path, harder to read and easy to misunderstand. The helper's name should match what it returns.

Right now `upload()` in `SensorDataUploadWorker` gets its token from `AuthTypeLoader.fetchAuthType(authManager)`. That helper suspends on `TokenObserver.observeTokenOnce` and resumes with a `TokenData`. So the class and the method both say "auth type", but what they return is token data. A reader of the worker has to open the helper to learn that `token` really is a token. I am renaming the class to `TokenLoader` and the method to `fetchToken`, and moving the file to match. The behaviour stays the same, including the failure-not-retry result when the token is null.

Any other caller of `AuthTypeLoader` or `fetchAuthType` still needs a search and an update, along with the import here. I am not adding a deprecated alias, because keeping the old name around would keep the confusion alive. Since this is a pure rename, compiling is the main check. An existing worker test would only need to confirm that a null token still gives failure.